The multi-user custom field indexer still names its parameters with a leading underscore (`_issue`, `_customField` and so on). That style is being dropped in parts of the codebase, and here it makes the class harder to read and inconsistent with the cleaned-up code around it. The parameters should have plain names. Indexing behaviour must stay exactly the same: hidden fields yield no terms, and visible ones yield one term per user in the stored form.

The constructor takes `_fieldVisibilityManager`, `_customField` and `_multiUserConverter` and already assigns them through `this.`. `isFieldVisibleAndInScope` and `getIndexValues` take `_issue`. The only reason to touch the class is naming. I'm dropping the underscore prefix on these parameters, as is being done in `WorkflowController`, and leaving the class's brace layout as it is.

The one real risk is shadowing in the constructor. Once the parameters share the field names, every assignment must keep the `this.` qualifier. Otherwise the final fields are never assigned and the class fails to compile rather than failing later at indexing. The constructor already uses `this.` for all three, so plain renaming is enough. In the two issue-taking methods, the new parameter `issue` matches no field, so `fieldVisibilityManager` and `customField` still refer to the fields unambiguously. Each use of `_issue` must become `issue`, including both the visibility check and the `customField.getValue` call. Otherwise the class won't compile.

Nothing outside this class should depend on parameter names, so callers need no change. Existing tests of the indexer should pass untouched. A useful test builds the indexer with mocks and checks two cases. A hidden field must give an empty list. A visible field holding users must give one converted value per user. That confirms the constructor still wires all three collaborators.